When the login runs unseen, its login-state reporting stops because the screen's periodic updates are paused. This happens with hidden login steps, a restored login, or a logged-in check. The app then never learns the login succeeded. The login's state scripts should keep running while the shown screen's updates stay paused, and biometric login should also be available on the login section.

Today the section factory builds the login section and, if it is a PageItem, adds it to UpdateScreenManager as an ordinary section. That manager stops all refreshUi calls when the presenter pauses it, and it pauses while the app loads or the login works unseen. The login section's continuous scripts are the only thing that reports the login state, so an unseen login stalls. I could stop the presenter from pausing during unseen login, but that would also refresh every other section needlessly. Instead I register the login section's refreshUi as unseen work in UpdateScreenManager, which keeps running it regardless of pause. The logged-in check web view in MainScreenActivity gets the same treatment and is deregistered in completeLoggedInCheck.

The manager must keep its handler posting while paused if unseen work exists. clear() has to drop unseen entries too. Destroyed content sections should also be removed from the manager. Separately, I add the biometrics login injection alongside the starter injection. A Robolectric test starting from MainActivity with a forced login config should show the login's state script being evaluated while updates are paused, and the login completing.